After a configuration change or process death, the system recreates the bottom sheet dialog from its arguments and its buttons stay visible, but tapping them does nothing because their click handlers are gone. Users see a sheet that looks live yet silently ignores input. A recreated sheet with buttons should close instead, so the screen can show it again with working actions.

DialogBottomSheet keeps onClickEnable and onClickDisable only in fields. The factory puts labels and flags such as ARG_HAS_DISABLE_BORDERLESS into the arguments bundle, but the lambdas cannot go there. When the fragment is restored, it is rebuilt from arguments and gets the default no-op lambdas. onCreate already reads the arguments and sets isCancelable, so it is the natural place to detect recreation: a non-null savedInstanceState together with an enable or disable button means the callbacks are probably lost. In that case I call dismissAllowingStateLoss, because state may already be saved at that point.

Making the callbacks survive, for example through a shared ViewModel or fragment result listeners, would need every caller to change. Closing the sheet is simpler and matches the plan that the hosting screen shows the sheet again. I still need to check that each caller actually does this. A sheet with no buttons has nothing to lose, so it stays open. I also update the factory comment. A test should recreate the sheet with a button and assert that it is dismissed, and recreate one without buttons and assert that it remains shown.